The scan-login settings view reports the phone-notification state through callbacks named "stopped" and "started". The notification is a two-state on/off toggle, so the names should say on and off, matching the presenter's wording. Behaviour must not change.

Right now ScanLoginSettingActivity implements the view contract with showNotificationStopped and showNotificationStarted. Each one sets the PC image with setImageResource, and the status text and the toggle label through ResourceHelper.getString2. The comment above them says the presenter decides what the toggle does next. "Started" and "stopped" suggest a process with a lifecycle, but what the view shows is just a binary on/off state. I am renaming the two methods to showNotificationOn and showNotificationOff. The names are the only thing that changes: the drawable and string resources each one sets stay exactly as they are.

The methods carry @Override, so the view interface, probably nested in or alongside ScanLoginContract, needs the same renames. Every presenter call site must be updated too, or it won't compile. Test mocks that verify these calls also need new names. A test should confirm that the presenter calls showNotificationOn when notifications are enabled and showNotificationOff when they are disabled, so the mapping is not swapped during the rename.